In the COM printer scan dialog, the ticked row is tracked by index alone. After a rescan the list can come back in a different order or without the chosen device, and the tick then lands on the wrong device. The selection should stay on the device the user picked, or clear if that device is gone.

Right now positionSelected is an int that lives apart from the adapter's data. When the scan thread finishes, the posted runnable calls mAdapter.setData(usbDeviceList) and leaves the index alone. If the new list is reordered, or shorter, the tick points at some other device or past the end. The chosen path is already kept in mDevice, so the index can be worked out again from it.

Inside that runnable on the UI thread, before setData, I set positionSelected to usbDeviceList.indexOf(mDevice), or -1 when mDevice is null. If the device is not in the new list, I also clear mDevice so a stale path cannot be confirmed later. Doing this on the UI thread avoids racing with click handlers. indexOf relies on equals, which probably suits string paths, but that still needs a look. I also update the field comment. A test should rescan with a reordered list and check that the tick follows the device, then rescan with the device missing and check that the selection becomes -1 and null.